Fragments currently inherit from several different binding-based base classes, such as BaseFragmentWithBinding and BaseMainContentFragment. This makes the fragment hierarchy inconsistent and harder to maintain. InviteMembersFragment and its sibling fragments should all share one common binding base fragment, with no change in behaviour.

InviteMembersFragment extends BaseFragmentWithBinding<FragmentInviteMembersBinding> and implements ConfirmActionDialogFragment.ConfirmActionDialogFragmentListener. Other fragments use different bases: SubitemsFragment, for example, extends BaseMainContentFragment. The common base class lives in com.valvivik.android.ui.base. Any fragment declared outside that package, or one that currently gets its base through a same-package name, now needs an explicit import. I'm switching every fragment to BaseFragment, generic on its binding type, rather than keeping several parallel bases. That gives one place for binding lifecycle handling.

For InviteMembersFragment, the only edits are the import and the supertype. The listener interface and the viewModels() delegate stay as they are. I still need to check that BaseFragment exposes the same binding accessor and inflation hook the fragment relies on. I also need to check whether BaseMainContentFragment provided extra behaviour that SubitemsFragment depended on. Once nothing extends the old bases, they can probably be removed. A test should confirm that the invite members screen still inflates and shows its views, and that the binding is released when the view is destroyed.